The experience file's writer and reader in AppExpMgr are not reliably closed. The writer stays open if a write or flush throws, and the reader is never closed after reading. These leaks can exhaust file handles and leave the stored experience data half-written. Both should always be released, even when an error occurs.

Right now writeExperienceToFile opens a FileWriter on the experience file in filesDir, then writes, flushes and closes it in sequence. If write or flush throws an IOException, the catch block logs the error and close() never runs. On the read side, a fileReader is read in a loop into a CharArray of BUFFER_SIZE until read returns a negative value, and its contents are appended to sbuffer. Nothing in that code closes the reader.

I'll use Kotlin's use on both. It closes on normal exit and on exceptions, and it rethrows, so the existing IOException catch still logs write failures as before. I'm not adding a finally block with a null-checked close, which would be the more verbose alternative. On the write side, the explicit flush can stay and the manual close() goes away. On the read side, wrapping only the read loop is enough, because the reader isn't touched after it. The empty-file branch and the building of downloadData stay as they are. A test should check that writing and then reading round-trips the string, and that an empty file still returns null.